The shared settings fields carry names that say nothing about what they hold. The image cache folder is called modeName, the update folder typeName, the user id skinName, and the icon-size values go by theme names. Anyone reading the image cache code is misled. Rename these fields so each name says what it stores, with no change in behaviour.

In this class, three methods build the cache folder the same way: they append Settings.modeName to the canonical path of the external storage root, with no separator. The first checks whether a cached image exists, the second decodes it, and the third returns the file and creates the folder first. initFolders fills modeName with the package-suffix image path, so the code works, but the name reads like a theme or mode setting, not a folder. The same problem runs through the Settings class. typeName is the update folder, skinName is the user id used for stats, and currentTheme and lastTheme record the icon view's width and height while defaultTheme switches that recording on.

I'm doing a pure rename, imageFolder, updateFolder, userId, recordIconSize, iconWidth and iconHeight, and not a helper that builds the cache directory. That keeps the change mechanical. The no-separator rule still holds, so I'm updating the comment to name imageFolder. Every reader has to move at once: UpdateChecker, UpdateTest, WallpaperAdapter, ManageService, MainActivity and MainStatusCheckRunnable. Other users of these fields still need a search. The existing update test should pass with only the field reference changed, and the cache paths should stay exactly as they are.